The template loading task no longer builds against the current BackupArchive model and DAO interfaces. The model's fields and the template and settings DAO query methods have new names, and this task still refers to the old ones. The task should keep working exactly as before: fetch one template by id, or fetch all templates merged with the configurables, and route the result to onScheduleLoaded or onSchedulesLoaded. This matters because schedule screens depend on this task. Until it compiles against the new model, nothing that loads templates can run.

Today doInBackground reads the request's action, templateId and operationType from BackupArchive. GET_TEMPLATE_BY_ID looks up one item through service.getItem. GET_ALL_TEMPLATE calls service.buildItems on templateDao.getAllTemplates() and settingsDao.getConfigurables(). It then stamps every result with the request's action and operationType. If nothing comes back, it emits a single EMPTY_FRWD item so the listener still fires. onPostExecute routes on the action of the first result. None of that logic is wrong. The problem is only that the names it uses no longer exist on the model and DAOs.

The request action now lives in BackupArchive.fileName, the template id in sizeBytes, and the operation type in mimeType. Both DAOs expose their full query as getAll(). That mapping matches what TemplateSaveTask already does: it reads obj.sizeBytes as the template id and calls builder.templateDao with the new method names. Using the same fields here keeps both tasks consistent. Why fileName carries an action string is unclear, but it is the slot the model provides. Adding extra fields or an adapter would only spread a second naming scheme across the code. The plan is a straight rename with no change in behaviour. The routing strings, the EMPTY_FRWD marker and the rule that the request's mimeType overwrites each template's own value all stay as they are.

Other callers that build the request BackupArchive probably still set the old fields. They need to put the action into fileName and the id into sizeBytes, or the request silently matches neither branch and produces no callback. I still need to look at those call sites. The null check on fullList sits before a loop that iterates it, so a null from buildItems is also worth checking separately.

A test should cover four cases. For GET_TEMPLATE_BY_ID, a found id yields one onScheduleLoaded call with fileName copied, and a missing id yields no call. For GET_ALL_TEMPLATE, an empty list yields one item with mimeType EMPTY_FRWD. A non-empty list reaches onSchedulesLoaded with every item's fileName and mimeType taken from the request.